Remote service interfaces such as ScatteredOrderAccept mark each method's transaction behaviour with a bare number in @TxMode, 0 for reads and 1 for writes. Readers must remember what each number means, and a wrong digit is easy to miss in review. The annotation on every method should state its mode by name, while each method keeps exactly the mode it has today.

Today every method in ScatteredOrderAccept carries @TxMode(0) or @TxMode(1). The read-style methods get, listByClue, getBySource and listSourceByClue use 0. The state-changing accept, reverseAccept and acceptBySource use 1. The same pattern runs through BoxReceive, BoxTask, DeliverPlan, the stock-limit and volume interfaces, and the rest. The literal says nothing to a reader. I plan to write TxMode.READ in place of 0 and TxMode.COMMIT in place of 1. That assumes those names are compile-time constants on the annotation type holding exactly 0 and 1, which I still need to confirm, and if they don't exist yet I have to add them. Annotation values must be constants, so these names are the obvious fit. An enum-typed annotation element would change the element type and anything that reads it reflectively, so I'm not doing that now.

The mapping must be exact, with no method changing mode. Other interfaces get the same treatment so the codebase stays consistent. Some Javadoc still says "TxMode(0)" or "TxMode 0", and it may be worth updating later. A useful test reads the annotation reflectively and checks that the value is still 0 on reads and 1 on the accept methods.